The record model shared by the maintenance, spreading, harvest, planting and grazing screens is being reworked. On it, completion status and the joined operator names are now functions, and the record's farms are a plain property. The maintenance list and its sibling fragments still use the old access forms, so they no longer build against the reworked records. Update these screens to the new record API. Filtering and grouping must behave exactly as before: the completed-record and "your records" filters, the user-farms filter, and the operator section titles including "NONE".

In MaintenanceFragment, the visibility check reads record.isCompleted as a property, both in the showYourRecords branch and in the completed-records branch. It reads farms through record.getFarms() for the showUserFarmsOnly check. In the operators sort it reads record.operatorNames twice: once to match a section title ignoring case, and once to route records with no names into the "none" section. It reads it again to title a new section when record.operators is non-empty. The reworked record type probably declares isCompleted() and getOperatorNames() as real functions and farms as a property. Kotlin will not map those member functions to property syntax, so every one of these reads has to switch form.

This is a call-site-only adjustment. I could add compatibility properties on the record classes so the fragments keep compiling unchanged. But that would give the model two ways to read the same value, and the aim is one consistent API. So I change the call sites. The semantics must not move. The odd expression `!record.isCompleted() || showCompletedRecords` inside the completed branch still collapses to showCompletedRecords, as the existing comment explains. I keep it as is rather than simplifying it here. The farm check keeps the same negation, and the "NONE"/"none" handling stays the same.

The spreading, harvest, planting and grazing fragments follow the same pattern and need the same substitutions wherever they read these members. Other callers of these record members elsewhere in the project probably need a look too. Tests should pin down the behaviour, not the spelling. Cover completed records hidden unless showCompletedRecords is on. Cover the your-records mode admitting only records where the user is an operator. Cover a record with inaccessible farms dropped when showUserFarmsOnly is set. Cover a record with empty operator names landing in the "none" section under the operators sort.